When a purchase type such as amount is selected, the value field's title updates but the keyboard does not switch to number entry. Users can type free text where a number is expected. The value field should offer the input kind that matches the chosen type.

In the type observer, each recognised IntegralPurchaseType maps to a pair. The pair's second value becomes binding.typeValue.title, and its first value is assigned to binding.typeValue.input.imeOptions. For AMOUNT, the first value is 2. As imeOptions, 2 only sets the keyboard's action button, which is probably "Go". As an input type, 2 is the number class, and that is clearly what the mapping means for a per-purchase amount. So the cause is a wrong target property, not a wrong value.

I could keep imeOptions and add a second number to each spec, but that adds data the pair does not need. Assigning spec.first to inputType instead fixes it directly. The other branches' first values still need a check that they are sensible input-type constants. The comments naming imeOptions must change to match. Unrecognised types still return early, so inputType keeps the previous type's setting, just as the title does. A test should select AMOUNT and assert that the input's inputType is 2 and that the title is "每次消费金额".